When the app viewer runs the app more than once in the same JVM, the suggestions feature carries state over from the previous run: it still holds the last run's application context and bookmarks. This gives a later run stale or wrong suggestions, tied to a device that no longer exists. Each run should start its suggestions fresh, just as the other per-run statics already do.

Each run of AppViewer resets the databases and then imitates a new process. It stops the last run's ClientSyncManager timer. It then uses reflection to set a fixed list of static fields to null: the panes library's mRootMenu and mMenuStack, ConnectivityCheck's capturedWifiTask and lastCheck, and LocalBroadcastManager's mInstance. SuggestionManager is not on that list. It probably keeps a static singleton in a field named instance. That object holds the application context and bookmarks it captured on the first run, so every later run reuses a manager bound to a discarded application and the old bookmark data.

The smallest fix follows the existing pattern. I add "com.talnora.android.followme.Suggest.SuggestionManager.instance" to the array so that the same getDeclaredField, setAccessible and set(null, null) loop clears it. I also extend the comment to say the suggestions keep the last run's app context and bookmarks. I still need to confirm that the field really is a static named instance and that the getter rebuilds it lazily when it is null. Otherwise this step would throw, or leave later callers with null. A test should run the viewer twice and check that the second run's suggestions use the new application context and contain none of the first run's bookmarks.